After the first in-game day, the helmet curse fires at every hour whenever the player has open sky above them. The time-of-day check should behave the same on every day as it does on the first. Today the curse's night window disappears after day one.

The tick handler compares world.getWorldInfo().getDayTime() directly against 18000 and 24000. That value keeps growing across days instead of wrapping. So once it passes 24000, the "24000 <=" branch is always true, and the sky check alone decides whether weakness, hunger, blindness and poison are applied. Only the first day honours the intended window. I want the position within the current day, so I take getDayTime() modulo 24000 at both comparisons and keep the existing condition shape and the canSeeSky check as they are.

After the modulo, a non-negative day time always falls below 24000. That makes the upper clause effectively unreachable, and the test reduces to the time of day being at most 18000. I'm fine with that for now; it could be simplified later. A negative day time would give a negative remainder and pass the check, but day time is probably never negative. A test should pin day time 30000 (remainder 6000) as applying the curse and 43000 (remainder 19000) as not applying it. Before this fix, both applied it.